In BillActivity, the click handler that opens the bill details dialog keeps its list adapter in a variable called adapter1. The name says nothing about what it holds, which makes the handler harder to read. Please give it a descriptive name and leave the dialog's behaviour unchanged.

On each tap, the handler creates a RecyclerDialog. It then builds a new BaseQuickAdapter over ParamsBean using the bill_dialog_item layout. Each row's convert fills titleTv with item.title and valTv with item.value. The handler passes billBean.params to setNewData, attaches the adapter to dialog.recyclerView and shows the dialog. The only problem is the name adapter1. The numeric suffix hints that some other adapter exists, but this adapter has a single job: showing the bill's parameter rows in this one dialog. I'll rename it to paramsAdapter at its declaration and at the setNewData and setAdapter calls.

I'm keeping this to a rename and not pulling the adapter into a field or a reusable class. The existing comment says a new adapter is made on every tap and belongs to this dialog alone, and that lifecycle should stay as it is. Nothing else in the handler needs to change, and since the variable is local, no other code refers to it. No test is needed beyond checking that the dialog still lists every title and value pair from billBean.params.